In the team-selection screen, typing in the search field fires the team search more than once for each key press. It should run once per key instead, which avoids redundant requests and repeated list refreshes while the user types.

Right now the OnKeyListener on edtSearch calls searchTeam with the trimmed text for every key event it receives, as long as the field is non-null. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for each hardware key press, so a single keystroke probably triggers the search twice. The down event also fires before the typed character lands in the field, so the first search likely uses stale text. Filtering on ACTION_UP fixes both problems. The search runs once per key, after the character has been applied. Filtering on ACTION_DOWN would keep the stale-text problem, so it is the wrong choice.

I'm keeping the behaviour of searching on every key, not only enter, and I'm updating the comment to say so. This needs an import of KeyEvent. Soft keyboards often don't send key events at all, so this listener probably doesn't cover IME typing. That is worth checking separately. A test should assert that one press dispatching down and up calls searchTeam exactly once, with the current text.